The magic wand's deferred action doesn't make a move. When its effect ends, the runnable it queues instead sets up a board, reloads game state, refreshes the table and starts the timer, as if a new game were starting. It should make the wand's chosen card move, recorded for undo like a normal tap. It should charge one coin and refresh the wand count shown to the player.

Today GameStartRunnable holds a GameSession. Its run method initializes the board if needed, clears and reloads AppGlobals.gameState, sets the mode, calls refreshTable, spends a coin, starts the game timer and updates the scoreboard. None of that is the wand's job. The wand picks a specific move, so the runnable should carry a CardMove and perform just that move when the effect finishes. The timer and scoreboard work and the state reload should drop out entirely, since restarting them mid-game would be wrong.

For the move itself I use the same path a tap uses in handleTapAt. That means reset the drag controller, then startDrag on the move's card and dropCards on the target pile. Going through the drag controller means the move probably gets recorded by the undo machinery rather than bypassing it. It also matches how the new BoardHandler plays auto-complete moves. The tap path passes the real tap coordinates, but here there is no touch, so I pass 0, 0; that looks harmless for a drag that drops immediately. I still need to check that dropCards never depends on those coordinates. After the move, CoinUtils.spendCoin runs, then activity.updateMagicWandCount refreshes the counter, which GameActivity must expose. Every caller that constructed this runnable with a session must now pass the wand's CardMove. A test should check three things: one wand use moves the chosen card stack to the target pile, undo reverses it, and exactly one coin is spent.